Our views convert dp to pixels through the density helper under several different names. The app list row uses one, the gift-code dialog another, the register screen a third. Drawable and layout references in ResourceIds are just as mixed, for example the row's placeholder icon and the popup backgrounds. This makes the layout code hard to read and easy to break whenever the helper or the resource table changes. We want every view to use one conversion call and one consistent set of resource names. Every size, margin and image on screen should stay exactly as it is now.

The app row view builds its whole layout in code. The left block keeps a 75dp right margin so its text stays clear of the 70dp download icon and that icon's 1dp right margin. The icon is 56dp square with 15dp side margins and 10dp top and bottom margins. The name is capped at 250dp wide, the version text sits 15dp after it, and the download icon has a 10dp bottom margin. Every one of these goes through DensityUtil.dp. The icon's placeholder image comes from ResourceIds.DrawableIds.appIconPlaceholder.

The trouble is not inside this class. The same conversion is called dp here, dpToPx in the gift-code dialog and login view, and dp2px in the register view. Drawable names are mixed in the same way: POPUP_BG in one place, popUpBackground in another. I want a single spelling everywhere, so I am settling on DensityUtil.dip2px and on camel-case resource names such as defaultAppIcon and popUpBg.

I could keep the old names as thin aliases inside DensityUtil, but that would keep the split alive and the next view would pick whichever name it found first. Changing the callers is more work but leaves one obvious choice. For this row view the change is mechanical. Each dp call becomes dip2px with the same arguments, and the placeholder moves to defaultAppIcon. The ids (ICON_ID), the layout rules, text sizes, colours and downIcon all stay as they are.

Argument types matter. This view passes floats such as 75.0f, while the dialogs pass ints and the login view passes the result of integer division, topWidth/2. I need to confirm that dip2px accepts all of these, probably through a float parameter that ints widen into, and that any int overload does not silently change the result. I also need to check that dip2px rounds the same way the old helpers did. The comment about a 4dp gap between the text and the download icon assumes that 75dp and 71dp convert consistently, so a change in rounding could move things by a pixel at some densities.

Outside this file, ResourceIds has to expose the renamed entries, including defaultAppIcon and popUpBg. They must point at the same images as the old names, or the placeholder and popup backgrounds will change. The login view also renames its input layout, id, icon and hint references, so those resources need matching entries. Every other view that still calls one of the old helper names needs a look before the old names can go, or the build breaks.

A test should pin down that the pixel results are unchanged. At a fixed density, the icon's width and height, its four margins, the name's max width, the version margin, and the download icon's size and margins should match what the old helper produced for the same dp values. It should also check that the placeholder drawable resolves, and that a full compile succeeds with no remaining references to the old helper names or to the old resource names.